The Compose lambda classes in AlneraScreenView do their real work in a method called just `a`, which tells a reader nothing about what it does. It sits next to the generic `invoke` bridge, so every lambda has two entry points, one of them meaningless by name. This makes the screen's composition code, covering the list cell, alert content, grid, screen and content bodies, top bar and their recompose callbacks, harder to read and navigate. The typed entry points should carry meaningful names that match their Kotlin function-type role, with no change in behaviour. Sibling dashboard files get the same cleanup.

Each nested lambda in AlneraScreenView extends Lambda and implements Function0, Function1, Function2 or Function3. The interface method `invoke` takes Objects: it casts them (Composer, LazyGridScope, RowScope), unboxes the Number to an int, forwards to a public final method named `a`, and returns Unit.INSTANCE. The real body lives in `a`. That body is a skip check such as `(i&11)==2 && composer.getSkipping()` or `($changed&81)==16`, a call to a render helper like renderTopBar, renderContentView or renderGrid with `updateChangedFlags(changed|1)`, or, in RefreshCallback, a call to `getOnRefreshPulled().invoke()`.

The trouble is only in the name. It is unclear why the typed body is called `a`, and at every call site a reader has to jump into it to learn that it is simply the strongly typed form of `invoke`. I want the names to say what they are. For the composable and grid lambdas, the natural name is `invoke` itself, as a typed overload next to the bridge. That mirrors how a Kotlin function type reads, and the bridge becomes an obvious thin adapter.

Overloading `invoke` needs care, because the bridge calls the typed method, and a wrong resolution would recurse until the stack overflows. For the Function2 and Function3 cases the last argument is a primitive int from `intValue()`. Java's first resolution phase, without boxing, only accepts the typed overload, since the Object version would need the int boxed. So `invoke((Composer)p1, ...intValue())` binds to the typed one. GridLambda has no primitive. There `invoke((LazyGridScope)p1)` matches both `invoke(LazyGridScope)` and `invoke(Object)` in the first phase, and the more specific LazyGridScope overload wins. Both cases are sound, but this is the one thing that truly has to hold, so I will check each class's argument types rather than assume.

RefreshCallback cannot follow the pattern. It is a Function0, so a typed `invoke()` would have the same signature as the interface method and could not coexist with it. I am giving that body a descriptive name instead, `refresh`, which matches what it does: it forwards to the pulled-refresh handler. The sibling dashboard files use the same approach, renaming their restart lambdas to typed `invoke` and a no-argument click forwarder to `click`, so this file stays consistent with them.

Nothing else in these classes changes: the constructors, the `super(n)` arities, the captured fields like `changed`, `modifier`, `category` and `onClick`, and the bodies themselves. These are nested classes and the methods are final, so outside references to `.a(` are probably rare. I still need to search the project for callers that invoke the old name directly on these types, because those would stop compiling. Callers that go through the Function interfaces are unaffected.

A test should pin down that calling each lambda through its interface type still runs the body exactly once and returns Unit. A Function2 should be invoked with a Composer and a boxed Integer, and a Function1 with a LazyGridScope. Such a test would catch a bridge that resolves back to itself, since that would overflow the stack. For RefreshCallback, invoking it should call `getOnRefreshPulled()` once. For the composable lambdas, a skipping composer with the masked flag condition met should still lead to `skipToGroupEnd` and no rendering.